Navigation arguments such as the user type, the promo model and the credit id are written and read through separate paired functions (setUserType/getUserType, setPromoModel, setCreditId). That is verbose and inconsistent. Each argument should read and write like a single property on the arguments bundle, so call sites stay short and symmetric.

Today ServiceSelectionToLoan builds its arguments with argsOf and calls setUserType(userType) inside the block. On the reading side, LoansPresentationModule calls getUserType(fragment.getArgs()). Once the promo package offers userType as an extension property on the argument holder, the setter here becomes the assignment this.userType = userType. I need the explicit this. because the data class parameter is also named userType, and without it the name resolves to the constructor parameter rather than the extension property. The import moves from setUserType to userType.

This is one piece of a wider sweep. The credits directions for creditId and promoModel, and the loans module that reads userType, move the same way. I still need to look for any remaining callers of the old set/get functions before they are dropped. A test should confirm that a bundle written through the userType property reads back the same ProfileStates.UserType.